Cloning a PassengerGroupDTO today leaves the copy sharing its PassengerDTO objects with the original. Changing a passenger's age or person name through the copy also changes the original group. A cloned group should own its passengers outright, including their person, loyalty entries and additional values, so that edits to one never leak into the other.

PassengerGroupDTO.clone already builds a new list, but it does so by passing passengerList into the ArrayList constructor. That copies the references, so both groups point at the same PassengerDTO instances. PassengerDTO can't be cloned per element at the moment because it only implements Serializable. So I'm making PassengerDTO Cloneable and giving it a clone that starts from super.clone, wrapping the checked CloneNotSupportedException in an IllegalStateException the same way the group does. It then deep-copies the mutable references: person, loyaltyList and additionalValueList. This relies on PersonDTO, LoyaltyListDTO and AdditionalValueDTO each having a public clone that returns their own type, and I still need to check those. The scalar fields like age and type are handled fine by the shallow copy, assuming they are immutable.

Null lists stay null, and null elements inside a list are kept as nulls rather than throwing. The group's clone then clones each passenger the same way. A test should clone a group, change the copy's passenger age and person name, and check that the original still reads 30 and "Ana".